The web show screen, which loads its list through MovieViewModel and warns when a VPN is on, relies on helpers and library calls with unclear names. These include a one-letter null-check helper, a bare LiveData subclass called through a method named d, a grid layout manager built with no arguments and configured with V0(), and a callback imported from a package outside the app's namespace. The screen should build against the standard AndroidX and Kotlin runtime APIs and the app's own payment and ads helpers. Its behaviour should stay the same so the code can be read and maintained.

Right now onCreate binds the back image, title, recycler, error text and search box with findViewById. Each result goes through g_2.f with the "<set-?>" label, and every one except the back image is then stored in a field. The field getters call g_2.m with the property name when a field is still null. The network branch checks AdsNetworkHelper.isNetworkAvailable, shows a loader with showLoading, gets MovieViewModel from a ViewModelProvider tied to this activity, and takes getWebshow() as an A_2. It then attaches a DataCallback, wrapped in ObserverWrapper, through A_2.d(this, ...) before calling fetchWeb. None of these names say what they do. A StaggeredGridLayoutManager with no constructor arguments is not something the public AndroidX class offers, so the screen probably does not build cleanly against the real library.

The cause is one thing: the file talks to helpers whose names are unclear instead of to the APIs those helpers plainly stand for. The usage pins down the meaning. g_2.f takes a value and a parameter label, which matches Kotlin's checkNotNullParameter. g_2.m takes a property name in the lazy-init getters, which matches throwUninitializedPropertyAccessException. A_2.d(owner, observer) is LiveData.observe. I am mapping each one to the standard call instead of keeping a local shim class with clearer method names. A shim would only add another layer between the screen and the library, and the sibling screens (ViewAllActivity, SearchRiffleActivity, MoviesRiffleActivity) are getting the same move to Intrinsics. Staying in step with them matters more than any small gain from an in-house wrapper.

The layout manager needs real arguments. I am giving it three spans in the vertical orientation and setting the gap strategy to GAP_HANDLING_NONE in place of the V0() call. The other list screens are moving to the same configuration, so the grids stay alike. Gap handling off means items never shift around to fill holes, which fits a list that already turns off the item animator and keeps a 500-view cache.

The app-side names change as well. The callback comes from app.payment as ListLoadCallback, still built with the tag 2 and this activity and still wrapped in ObserverWrapper with 3. The ads helper calls become checkNetworkState and showProgressDialog. I still need to open AdsNetworkHelper and the payment package to confirm that those methods and that class exist with these signatures. ViewAllActivity also calls isNetworkAvailable today, so the helper probably needs to change in the same pass, or every caller must move together.

The order of work must not change. The loader still opens before the fetch and is closed by the observer callback, not here. The observer is still attached before fetchWeb, so a fast result is not lost. The VPN dialog, the "Web Show" title, the click handler on the back image and the uninitialized-field checks for "activity", "tvTitle" and the other property names all stay as they are. One edge case: if a view id is missing from the layout, the null check should still fail at once in onCreate with the "<set-?>" label, as g_2.f probably did, rather than failing later.

A test should check that the recycler gets a staggered grid with three vertical spans and no gap handling. It should check that reading videoRecycler, searchEdit or errorView before onCreate throws with the matching property name. With the network reported as up, the observer must be registered on getWebshow() before fetchWeb runs and the progress dialog must be shown first. With the network down, no fetch should start.